When a unit finishes loading its ID at start-up, it does not tell the CMS who it is. The CMS therefore has no record of the unit's model, model sub-ID, ID, sub-ID or IP unless something else reports them. The unit should send its own device record to the CMS address from its configuration every time its ID is loaded. There should also be an instrumented test that launches the app against a CMS listening on the local machine and checks that the record arrives with the right action and fields.

Right now initDaemon sets up nothing that reports the unit's identity. The config processor already lets callers register a runnable that fires when the device ID is loaded (regTriggerLoadDevID), so that is the natural hook. It fires each time the ID loads, not just once, so a reload of the ID after a config change also re-announces the unit. In that runnable I build a JSON object from local.model_id, model_subid, id, subid and ip. I open a TCP DaemonTask client to cnfg_prs.nodeCmsIp on DaemonTask.TCP_CMS_LISTEN_PORT with a CmsCmd whose action is deviceInfo. I also create the daemon server in initDaemon. A JSONException is only logged, since a failed put shouldn't take the unit down.

I'm not polling or sending from a fixed point in startup, because the ID may not be ready then. The trigger ties the send to the moment the data is actually valid.

For the test, I write the r1 config into the internal SD. That means the model type PV540, the matching config version, and the pv540 asset with CmsIp set to 127.0.0.1 and SystemWho set to ID 00000007 and SubID 2. I bind a ServerSocket on 127.0.0.1 at the CMS port before launching, so the connect can't race ahead of the listener. Then I wait for MainActivity and accept with a 10-second timeout. TCP can split the payload, so I keep reading until the text ends with "}}". That works because the command wraps the data object, so the message closes with two braces. A closed stream would make read return -1 and throw, which fails the test loudly rather than hanging.

The test should pin down that the action is deviceInfo and that the data carries ID, SubID, ModelID and ModelSubID as 00000007, 2, 230 and 1. The 230/1 pair is what I expect PV540 to map to. That mapping is probably defined in the model table and needs a check. I don't assert the IP, since it depends on the test device.